The renderer that every label, glyph and button caption calls is named as if it drew an outlined text field, yet callers use it only to show plain read-only text (emoji, numbers, short labels). The misleading name confuses anyone reading these composables. It should be named for what it does.

Right now the book emoji content, like many other content lambdas, calls ComposeRenderers.renderOutlinedTextField with a fixed string or value, a size from TextUnitKt.getSp, sometimes FontWeight.Bold or medium, and otherwise nulls and zeros plus the composer and packed change masks. Nothing here passes a value-change callback or any editing state, so the call probably just draws static text. The name suggests an editable field, and at least one comment, in TextLabel, has picked up that wrong idea.

I will rename the helper to ComposeRenderers.text and update every call site. I will keep each argument list exactly as it is, including the masks 24582, 24576, 1597440 or 0x6006 and 262126 or 262062, so rendering should not change. The declaration in ComposeRenderers and any call sites I have not reached still need the same rename, or the build breaks. Misleading comments such as the one in TextLabel also need a look. A test should confirm that these composables still render the same strings at the same sizes and weights.